The department group list wires its rows through single-letter calls like adapter.a and binders extending c_2 with methods a and b. Nobody can tell what registers a row type or what binds or creates a view. The multitype API should use readable, self-describing names so this screen is maintainable.

Right now DeptGroupListActivity builds a MultiTypeAdapter over mItems and calls adapter.a four times, pairing TitleItem, ButtonBean, DeptModel and DeptGroupModel with their binders. Each binder extends c_2 and overrides a (binding a holder to an item) and b (creating a holder from an inflater and parent). The names say nothing. Even the comment above the calls has to explain that every row class needs a binder. I want the registration call to read as register and the base class as ItemViewProvider, with onBindViewHolder and onCreateViewHolder as its hooks. That matches RecyclerView vocabulary, which is better than adding wrapper methods on top of the cryptic ones.

This is a pure rename. The class-to-binder pairings and their order stay the same. Each binder still casts to its own holder and model, so the javadocs that name a and b need updating too. The library classes themselves and every other caller of a, b or c_2 probably need the same rename, and I still need to check them. A test should confirm that each model type still renders through its binder.